The try-on screens and their helpers are still typed against a store-wide view model, even though they only deal with hair-style try-on state: catalog, filters, canvas, progress and notices. That coupling ties these screens to an unrelated store abstraction. They should depend on a view model dedicated to try-on, so the feature can evolve on its own. Behaviour should stay the same.

CatalogListContent2 holds a StoreViewModel field and takes one in its constructor. Inside its LazyColumn builder it passes that view model into a RotationKey, together with the canvas and filters content. Its sibling composables do the same: CatalogListContent, TryOnScreenContent, StyleEditorContent, ScreenContentWrapper and CapturePhotoContent, plus the Kotlin coroutine helpers TryOnEffectCoroutine and CloseTransferCoroutine. All of them hold the store-wide type. I am moving these consumers to the try-on view model in one sweep, rather than keeping StoreViewModel and adding a subtype. A half-migrated set would not compile wherever the same instance flows between these classes.

In this file the work is only retyping the field, the constructor parameter and the local variable. The fixed LazyColumn entries and their names stay untouched. RotationKey takes the view model as well, so its constructor probably needs the new type too, and I still have to check that. Elsewhere, member names may differ on the new model: CapturePhotoContent reads progressState2 instead of progressState. A test should confirm the catalog list still renders its fixed entries in the same order for a try-on view model.